The browse-jobs test suite covers the home page, nav tabs, tiles opening item detail, and list pages. It does not cover three user flows. One is opening the menu's Help page and seeing its text. Another is choosing Season 2 in a show's season selector and seeing that season's episodes. The third is a signed-in user rating an item, where the rating must reach the server and appear on the page. Without these checks, a regression in any of these screens could ship unnoticed. Tests for all three flows should run against the stub server alongside the existing ones.

The suite today starts the app against a StubServer and drives flows through helpers such as startHome, findText, clickText, waitFor, shown, detailShows, Screen.texts and Screen.dialog. Flow 3 already has a test that switches the pager to the Series tab. Flow 4 has a test where a tile opens item detail and the watch, trailer and bookmark buttons appear. Nothing checks the menu's Help subcategory, the season selector on a show page, or the rating dialog. So I'm adding three tests in the same style, one for each gap.

For Help, I click R.id.ic_menu_btn and wait until Screen.dialog returns a dialog. Then I focus the "Help" category in the dialog's decor view. I click "Help" inside R.id.subcategory_layout and not the first "Help" text anywhere, because the word probably appears in both the category list and the subcategory list. The assertion waits for the full help sentence the stub serves to show up anywhere in the activity's window. That avoids tying the test to which container renders the page.

The season test goes to the Series tab the same way the existing tab test does, waiting for pager index 2 and "Harbour Lane". It opens the show and waits for R.id.season_selector_btn_layout before clicking it. The selector opens as a dialog, so I use topDialog and wait for "Season 2". The click goes to the season_selector_item_image sibling of that label, because the label itself is probably not the clickable view.

The hard part is the assertion. The season ViewPager has no id I can rely on. It sits as the second child of the parent of R.id.episodes_list_entry_view_holder, so I reach it by that position. A ViewPager keeps neighbouring pages laid out, so searching the whole tree for "Storm Warning" could pass even if Season 1 were still current. Instead I cast the adapter to SeasonsPagerAdapter, which needs a new import. I require getCurrentItem() == 1 and a non-null getCurrentFragment() whose own view contains the episode title. Reaching the pager by child index is fragile, and I'll note where it sits in a comment.

For rating, I reuse SignInJobsTest.signedInHome and AccountJobsTest.deepLink to land on item c1001 while signed in, so I don't rebuild sign-in here. I click R.id.btn_rating and wait for the dialog to expose R.id.start3, then tap that third star. The server check scans server.requests() for a PUT whose path ends in /account/profile/ratings/1001, whose query contains rating=6, and whose status is 200. That ties the UI to the actual call and its mapping from three stars to a value of 6 on a ten-point scale. A second wait checks that R.id.rat_item_rating shows 3f, which proves the page reflects the saved rating. It should not just echo the click.

The edge cases are timing and focus. Every check sits inside waitFor with a timeout of 10 or 20 seconds, as the existing tests use. Focus-driven tab and category switching uses requestFocus, as the existing tab test does. No production code changes. The stub server probably needs to serve the help text, a second season with "Storm Warning", and the ratings endpoint. That still needs a check against its fixtures.